When a connection-config code scanned on the login screen carries LMWAS (the number of history months), the value is saved in a place the history screens never read. The months from the code have no effect. The scanned months should be the ones the history screens and the settings screen use.

Today, when BarcodeActivity imports a config code, it writes lmwas as a raw string through Aplikacja.putPref, under the key from resource 2131951626. The history screens read months through AppPreferences.getRetryCount instead, so the imported value never reaches them. The settings test also expects the "12" months pick to come back from getRetryCount as the integer 12. That makes AppPreferences the real store. The simplest fix is to write through new AppPreferences(Aplikacja.getInstance()).setRetryCount. Keeping putPref and guessing which key AppPreferences uses underneath would tie two paths together that already disagree. The method name does not say months, so a short comment should explain that it holds the history months.

lmwas is a string, so I parse it with Integer.parseInt. A value that is not a number throws NumberFormatException. The existing catch shows that through AppUtils.showMessage, so a bad code gets an error message and does not crash. An empty value is still skipped by the TextUtils.isEmpty guard. A test should scan a code such as "#IMMKONF=;LMWAS=6" and check that getRetryCount returns 6 afterwards. It should probably also check that the settings months spinner shows that value.